The page's barcode scanner bridge call does nothing today. When a page calls wisa.scanner with a callback name, no scanner opens, nothing crashes, and the page gets no answer. Pages that depend on scanning, such as coupon or QR lookups, are therefore dead ends inside the app. The call should open a camera scanner. When a code is read, the page's callback should get the decoded text and its barcode format, for example a JSON object with "text" and "format". When the scan ends without a code, the page should get no answer at all.

Right now the test records the current behaviour. Calling scanner("onScan") on the wisa bridge starts no activity, and next(main) is null. The comment says it plainly: there is no zxing in the app. So the bridge method probably checks for a scanner and falls back to doing nothing. I need to bring in the zxing Android capture screen and send its result back to the page's callback. I could write a custom camera screen, but zxing's CaptureActivity already gives a standard intent and result contract. Using it means I only have to launch it and handle what comes back.

On the app side, scanner has to start the capture intent for a result and remember the callback name. When the result arrives, it reads the scanned text and the format name. It then runs ScriptTools.script with a JSON object holding "text" and "format". A cancelled scan, or one with no code, must not call into the page. Quietly doing nothing is better than sending an empty payload. The build also needs the zxing dependencies, and probably a manifest entry for the capture activity. I still need to check how the existing activity-result routing in WMainActivity dispatches request codes.

For the test, the camera cannot run under Robolectric. I rely on a stub hook driven by the "stubs.scan" system property, which names an image the fake camera "sees". The test writes two images: a blank 200 by 200 PNG and a QR code reading "COUPON 7". For each one it calls the bridge, builds CaptureActivity from the launched intent, and feeds its result back with receiveResult. After the blank image, the last script on the page must be unchanged. After the QR image, the page must receive onScan with text "COUPON 7" and format QR_CODE. The property is cleared afterwards so that other tests are not affected.